SimpleRequestListener is built on unclear single-letter types, h_2 and a_2, that are imported from kd and sc rather than from Glide's public API. It should implement Glide's own request-listener contract so it compiles against the Glide library and stays readable.

Right now SimpleRequestListener implements h_2<T>, and its onResourceReady override takes dataSource typed as a_2?. Those names are unclear. Everything else in the file already uses Glide types directly, namely GlideException and Target. The class is meant to be a Glide listener that forwards to optional blocks, so the natural supertype is RequestListener<T>, and the data-source parameter should be DataSource. I'm swapping the imports and the two type references and leaving the body alone. onResourceReady still just invokes the optional block with the resource.

The override signatures have to match the RequestListener version the project pulls in exactly, including nullability, or they won't override. The onLoadFailed override probably needs the same check. Call sites that pass this listener to Glide should then type-check without change, but they still need a look. A small test should confirm that onResourceReady calls the resource block with the resource it gets, and that unset blocks are skipped without error.